On the shop info screens, two things misbehave. The category popup is anchored to a detached copy of the activity layout instead of the view actually on screen, so it may fail to open or open in the wrong place. Paging in more goods announces the new items one position too late, so the grid can show stale or wrong rows. Both screens should open the popup against the visible screen and load further pages correctly.

The popup setup in ShopInfoActivity inflates R.layout.activity_shop_info a second time with a null parent and passes that to showAtLocation as the anchor. That view is never attached, so it has no window token. showAtLocation needs the token from a view that is in the window, so the anchor has to be the real screen root. The activity already holds the root in `rooter`, so I point `rootView` at it rather than inflating again, and I update the field comment. ShopInfo2Activity and the delete dialog in SearchActivity use the same pattern and get the same fix.

The load-more path captures `posStart` before `goods.addAll(tempList)`. That value is already the index of the first appended item. Passing `posStart + 1` to notifyItemRangeInserted shifts the range by one, so the announced positions are off by one from the list. ShopInfo2Activity has the same off-by-one with `positionStart`. Tests should open both search-history deletion and the older shop screen, and check that the popup shows and the goods recycler fills.